The workbench data-binding classes type their click handler as `com.xuexiang.xui.utils.i`. A one-letter name says nothing about its purpose, so the generated bindings, their abstract base classes and the screens that hand in a handler are hard to read and easy to wire up wrongly. We want the handler type to be referred to everywhere as `OnDoClickListener`, matching its single `onDoClick` callback. That means in fields, setter signatures, casts and locals. Click behaviour must stay exactly as it is. The name matters because every screen that binds a `handler` variable has to implement and pass this type.

Right now this binding keeps five wrapper fields: buttonAClick, buttonBClick, buttonCClick, alphaTextViewJClick and alphaTextViewKClick. Each is declared as `i`. When setVariable receives BR.handler, it casts the value to `i` and passes it to setClickListener, which takes an `i`. executeBindings copies the listener into an `i` local, and only attaches the wrappers when bit 4 of the dirty flags is set. onItemClick switches on the index (cases 1 to 5). In each case it reads this.clickListener into an `i` local and calls onDoClick(v) if that local is not null. The behaviour is fine. The problem is the type name. It is unclear what `i` means, and nothing at a call site says it is a click handler.

I can't rename the type in just this file. setClickListener is an override, so its parameter type has to match the abstract declaration in the base binding class. The @Bindable mClickListener field in those base classes, such as DataCollectionDetailFilterBinding and ExpenseRecordsTableFilterBinding, carries the type as well. The sibling impls need the same treatment, for example the channel login record binding and the new business list binding. Every import of `com.xuexiang.xui.utils.i` becomes an import of OnDoClickListener. While I'm in ExpenseRecordsTableFilterBinding, its view model field also takes the plain mViewModel name the other bindings use. The layout variable declarations for `handler` and the activities that implement the handler probably reference the old type too, and I still need to check them.

One alternative would be a new interface that extends `i`, leaving the old name in place. Java has no type aliases, so that would leave two types. A handler implementing only `i` would then fail the cast in setVariable, and the override signatures would have to pick one of the two. A single consistent rename across bindings, base classes and implementers is simpler, and afterwards nothing refers to the old name.

The edge cases should keep their current behaviour, and these edits don't touch them. A null listener still makes a click a no-op rather than throwing. Unknown indices in onItemClick still fall through doing nothing. setClickListener still sets only bit 0x1, which executeBindings ignores. The wrappers still read the live listener at click time, so a handler swapped in later is used without re-attaching anything. setVariable with an id that is neither BR.handler nor BR.viewModel still reports false. I'll keep the method name onDoClick as it is, since implementers already override it.

A test should pin down the parts a typo could break. setVariable(BR.handler, listener) should return true and store the listener. After bindings run, clicking each of the five bound views should call onDoClick exactly once, with that view as the argument. Clicking with no listener set should not throw. Replacing the listener after the first binding should route the next click to the new one. It's also worth building the whole module, so that any remaining reference to the old type, in XML or in an activity, shows up at once.